The parsing code that turns the region/biotope/store JSON into model objects is hard to follow. In MapParse, the middle level of the response (the biotopes under each region's "children") is held in variables named after "Map", and in RegionParse in variables named after "Region". So the names say one level while the code works on another, and a reader has to trace the code to work out which level is which. I want these variables renamed after the level they actually hold. Parsing behaviour must stay exactly the same.

In MapParse, each region item's "children" object is read into jsonObjMap. Its keys come back from names() into jsonArrMap, and the loop count is MapNum. Each entry is read into jsonObjMapItem and then fed to setBiotope_id, setBiotope_name, and the next "children" lookup for stores. So all of these hold biotopes, not maps. RegionParse has the same mix-up with jsonObjRegion, jsonArrRegion, RegionNum and jsonObjRegionItem. The existing comment there already says the levels are region, then biotope, then store. The store level, with jsonObjStore, jsonArrStore and StoreNum, is named correctly in both files.

I'm renaming the middle level to jsonObjBiotope, jsonArrBiotope, BiotopeNum and jsonObjBiotopeItem in both parsers. That makes the two files read the same way and matches the store level's naming. I could have changed only MapParse, but the same misnaming in RegionParse would then stay in place, so I'm doing both together. I'm leaving the capitalised local count names (BiotopeNum, like StoreNum) as they are, so the style stays consistent within each method.

Nothing changes at runtime. The same JSON keys are read, the null check on children still leaves an empty list, and setSelect(false) still runs at both levels in MapParse. I need to make sure every use is renamed so nothing still points at an old name. The compiler will catch any I miss. A parser test would be useful here: feed in a small nested response and check that the biotope ids, biotope names and store lists are unchanged, including a biotope whose children object is missing.